The store manager still works against the old base-catalog model. It reads the latest new package from a generic "packages" list, and it pushes catalog results through the old listener interface. Meanwhile the catalog is to expose named lists (featured, new, free, top, recommended), and the store controller is to leave the old callback contract. The manager has to read the latest new package from the catalog's new-items list. Every registered store controller must then receive the catalog update, or a null on failure, through the controller's update entry point, so the store screens and new-package detection stay correct.

Today `obtainLastNewPackage` takes `baseCatalog.packages.get(0)` as the latest store package when that list is non-null and non-empty, and otherwise logs that there are no new packages. `onBaseCatalogOperationFinished` loops over `baseCatalogListeners`, cast to `CopyOnWriteArrayList<BaseCatalogListener>`. On failure it calls `onBaseCatalogReceived(null)`. On success it first saves the response through `cache.save` and then calls `onBaseCatalogReceived(baseCatalog)`. The catalog type is to get named lists. The store controller's featured lookup is to read `featured` where it reads `packages` today, and the new-package check is to read `newItems` where it reads `newPackages` today. The old `packages` name therefore will no longer say which list is meant. The comment in `obtainLastNewPackage` speaks of the "new catalog", so the list to read is `newItems`.

`StoreController` drops `BaseCatalogCallback` and keeps `onBaseCatalogUpdate(BaseCatalog2?)` as a plain method that StoreManager is meant to call. For that reason I iterate the registered listeners as `StoreController` and call `onBaseCatalogUpdate` directly, rather than keeping the old listener interface alive beside it. The loop stays over a `CopyOnWriteArrayList`, so registration during a dispatch won't break iteration. The cast is unchecked, though, so I still need to check how `baseCatalogListeners` is declared and who registers into it. Anything that isn't a `StoreController` would fail at runtime. The `baseCatalogListener` field on the controller also needs a look.

The behaviour I want to keep is this: a failed request or a null catalog still notifies every controller with null, and a successful one saves to the cache before notifying. A null or empty `newItems` still takes the "no new packages" branch and does not index into the list. Tests should pin down four things. The first element of `newItems` is chosen even when `featured` holds something else. Null and empty `newItems` both give the no-package path. Each registered controller gets null on failure. On success the controller receives the same catalog object, after the cache has been written.